In the user settings screen, the two confirmation dialogs (clear cache and log out) are each held in a local variable named `tdn`. The name says nothing about what it holds, so the click handlers are harder to read. The logout dialog's unusual button wiring makes this worse, since that flow depends on reading the code carefully. Please rename these locals to something self-explanatory. Both dialogs must behave exactly as they do now.

Each click listener in `UserSettingAct` builds a `TipsDialogNew` with an anonymous `OnClick` and stores it in a local called `tdn`. It then calls `show()` and sets the title, tips text, cancel text and confirm text. The clear-cache dialog acts only on `tv_confirm`. The logout dialog is inverted: "立即退出" is set as the cancel text, so logout runs on `tv_cancel`. The existing comment already warns that the labels and that id must change together. The abbreviation `tdn` adds nothing to reading any of this, so I'm renaming it to `dialog` in both listeners.

The change is a pure rename. Each variable lives inside its own lambda, so the two `dialog` locals cannot clash with each other. I still need to check that nothing named `dialog` in an enclosing scope, such as a class member, gets shadowed in a confusing way. I'm leaving everything else alone: the `show()`-before-setters order, the strings, and the inverted cancel/confirm mapping. Touching those would make this more than a readability change, and the comment ties the logout wiring to its labels on purpose.

Behaviour doesn't change, so there's nothing new to test. A manual check of both dialogs is enough. Clear-cache should act only on its confirm button. Logout should still run from the button labelled "立即退出". Both dialogs should show the same title and text as before.